BuySellFragment still requires its host activity to implement the order-package BuySellActionListener. The rest of the app is moving its listener contracts into the net.listener package, and the sibling quick-order fragment now expects SessionListener. The buy/sell panel should instead require hosts to implement ConnectionListener, and still reject a wrong host when it is attached rather than on the first click. The debug lines written when position static info or PnL is updated should be logged at warning level, so they stand out in the log.

Right now onAttach stores the activity as a BaseActivity and then checks whether it is an instance of BuySellActionListener. If it is not, it throws a ClassCastException whose message says the host must implement BuySellActionListener. Otherwise it casts the activity into the private listener field. The comment explains why: the check runs at attach time, before any click, so a wrong host is caught early. The only links to the old contract are the import from the order.listener package, the field type, the comment, the instanceof check, the cast and the exception text.

The need comes from the wider reorganisation. Listener contracts are moving under net.listener. QuickEnterOrderFragment already swaps QuickEnterOrderActionListener for SessionListener in exactly the same way, so BuySellFragment should follow with ConnectionListener. I am keeping the fail-fast instanceof check and the ClassCastException rather than moving to a lazy cast or a null check at click time. The early failure is the documented intent, and the other fragment keeps the same structure. The comment and the exception message have to name the new interface, or the error would point developers at a type hosts no longer implement.

Other code needs a look too. Every activity that hosts this fragment must now implement ConnectionListener, or attaching will throw. Whatever onClick calls on the listener must exist on ConnectionListener with compatible signatures, and I still need to confirm that. The logging change is small. Both updatePositionStaticInfo and updatePositionQuoteInfo switch from DebugLog log to logWarning and keep the same tag, message text and level argument of 6. updatePositionQuoteInfo keeps using this.getClass().getSimpleName() while the static method uses the class constant, and I am leaving that difference alone. I also need to check that DebugLog really offers logWarning with that parameter shape.

A test should attach the fragment to a host that does not implement ConnectionListener and expect a ClassCastException whose message contains "must implement ConnectionListener". Attaching to a host that does implement it should succeed. It should also check that both update methods still cache their values when there is no view, so onResume can redraw them.